The shared object listener callbacks in SharedObjectWrapper use generic, type-derived parameter names such as paramISharedObjectBase, paramString, paramList, paramMap and paramObject. These names tell a reader nothing about what each argument means, whether a String is a key or a method name, or whether a map holds updated values. Anyone filling in the empty callbacks, or debugging the connect path, has to look up the interface to understand them. The parameters should have names that say what they are. Behaviour must not change.

Every ISharedObjectListener callback in this class takes arguments named after their types: paramISharedObjectBase, paramString, paramList, paramIAttributeStore, paramMap, paramObject. Most bodies only log with log.debug. onSharedObjectConnect is the one that does real work: it builds a JSON message with JSONConverter.toJson from name, the wrapped sharedObject's version and persistence, and the attributes of the shared object passed in, then writes it to rtcConnection. The names are the issue. In onSharedObjectDelete the String is the deleted key, in onSharedObjectSend it is the method name and the List holds its arguments, and in the three onSharedObjectUpdate overloads the second argument is either the changed values or a single key with its value.

I'll rename them by meaning. The shared object becomes so throughout. The delete String becomes key. In send they become method and params. The update overloads take values for the IAttributeStore and the Map, and key and value for the single-entry form. Java overriding is matched on parameter types, not names, so the @Override annotations still hold and callers are unaffected. The one body that uses a parameter is onSharedObjectConnect, and it has to read so.getAttributes() in place of the old name. I won't add behaviour to the empty callbacks here. That belongs in a separate change, and it is easier to review once the names are clear.

The risk is small. A missed reference in onSharedObjectConnect would fail to compile, not misbehave. No new test is needed. Existing tests that drive the connect callback should still see the same JSON written to the RTC connection, and a clean compile confirms each override still matches the interface.